The shared application field that holds the selected device type is named errorCount. It has nothing to do with counting errors. Every screen reads it to decide between audio playback mode (0) and the IR, Bluetooth or comm-client modes. The name keeps misleading anyone who reads or changes the volume and sender logic. It should be renamed to say what it holds, and behaviour must stay exactly as it is.

Right now, wherever a device is chosen (manual selection, auto-detect, the Bluetooth status receiver, MainControl startup), deviceType2 is copied into MyApplication.getInstance().errorCount. In this activity that value becomes playMode when the screen is created. Anything above 0 loads an IR sender, and 3 picks the alternate one. The resume path and playSignal compare it against 0 to decide whether to force the music stream volume to savedVolume. Nothing ever counts errors with it, so the name is simply wrong. The comments here already have to explain that "playMode comes from errorCount", which shows the confusion.

I'll rename the field to deviceType on the application class and update every reader and writer together. That covers this activity, Show_Control, MainHandler, TestButtonTouchListener2, the selection listeners, BluetoothStatusReceiver and MainControl. I'm doing a full rename rather than adding an accessor that keeps the old field, because leaving errorCount in place would keep the misleading name alive. The comparisons (== 0, > 0, != 0, the 2-to-5 range) stay exactly as they are. I'll also check that no other file still refers to errorCount, or the build breaks. A test should pin down that choosing type 0 still restores the volume and that types above 0 still set up the same sender as before.